The splash video's day-interval rule works backwards. A video should become playable again only once the configured number of local calendar days has passed since its last play. It should be held back before that point, and a video that has never played should also be allowed. Today the check and its description disagree with that rule, so videos show on the wrong days.

In isIntervalDayFilter, the previous and current play times are turned into local calendar day numbers by adding the default time zone offset before converting to days. isCanPlay starts true and is cleared when currentDay - previousDay is less than or equal to intervalDayCount. The doc comment says it passes while the gap is at most the limit and blocks beyond it. The comparison therefore points the wrong way relative to the intended rule: passing once the gap reaches the limit and blocking before it. I want to flip the comparison to greater-than-or-equal and rewrite the comment so the worked examples match. With limit 3, the 10th and 12th give 2 and block, and the 10th and 15th give 5 and pass. A never-played video passes, and a limit of 0 or less blocks.

How isCanPlay maps to the method's return value, and how callers read that result, is not obvious from the name. I need to confirm that mapping before trusting either the direction or the comment, and I need to check callers. With greater-than-or-equal, any limit of 0 or less always clears isCanPlay, since the gap is never negative in normal use. A gap exactly equal to the limit clears it under both the old and new comparison. Tests should cover gaps below, at and above the limit, a zero and a negative limit, the never-played path, and a pair of times straddling local midnight.